Logging across the app goes through opaque handles such as k4.a.a.d and x2.a.a.d, whose methods, named b and a, carry no clue to severity. Readers can't tell an error log from a debug log, and the debug-tree setup in App is hand-rolled. Logging should read as ordinary, clearly levelled calls to the standard logging library everywhere.

In SwitchProvisionProgressFragment, two error paths log through k4.a.a.d.b. One is in onPermissionDenied, when the user refuses location permission. The other is when provisioningCoordinator.startTimeMillis is nonzero and a second start is refused. Other files use a differently named handle, x2.a.a.d.b, for the same kind of message, and App plants its debug tree by hand: it checks that it isn't planting into itself, then adds the tree to a synchronized forest array. From how the other files use these, b appears to be error level and a debug level. The names themselves are unclear, which is the problem. I'm switching to Timber.e and Timber.d directly and importing timber.log.Timber, so the call sites say what they mean. This is better than wrapping the handles in a local helper.

The messages and the surrounding behaviour stay as they are. onPermissionDenied still resets the mesh state to 0 and leaves provisioningStarted false, and the multiple-start branch still reports ProvisioningMultipleInProgress. The same swap has to happen in the other files that log this way, with b mapping to e and a mapping to d. App should use Timber.DebugTree with Timber.plant. There is no logic to test here; a build and a smoke run checking that the log lines still appear are enough.